The CV screen shows the wrong store-type label. An applicant who picks one store type in the form sees a different name when the saved résumé is displayed, because this view model's id-to-label table no longer matches the list the picker uses. The labels must match that list exactly. Separately, the résumé calls and the one that loads all position types have full service addresses written into the view model. The same happens in many other view models, and their hosts are not even consistent. Endpoints should come from one shared place so the backend can be changed once.

Right now `getAllPositionTypes`, the résumé edit call and `getMyCv` each pass a literal URL string to `ZWAsyncHttpClient.post`. Other view models do the same, such as the team, guarantee, evaluation, benefits and withdrawal ones, and they point at several different hosts. I want every call to read its address from the project's shared `comm` class. Then this view model no longer carries addresses, and a backend move does not mean editing each file. The calls themselves stay the same: the same null or map parameters and the same callbacks. Files that don't import `comm` yet need the import. I also need to check that each endpoint I reference really exists there with the path the old literal had.

The label bug is in `getMendianTxtById`. Today it maps "1" to 足疗店, "2" to 洗浴店, "3" to 汤泉店 and "4" to 综合店. The store-type list the rest of the app uses, which I believe is `Constant.mendianTypes`, probably orders them as 洗浴汤泉, 足疗店, 足疗会所, 推拿店. Its contents should be confirmed before I copy them. I'll remap ids 1 to 4 to those four strings and note in the comment that they must stay in step with that list. I'd rather read from the list directly, but I'll keep the switch for now so the unknown-id case keeps its current behaviour: the default branch leaves an empty string.

A test should check that ids "1" through "4" give exactly the labels in the shared list, in the same order. It should also check that an id outside that range still gives an empty string. For the endpoints, checking that each view model hits the same path it did before is enough.